The fork menu binding's default factory pulls its default binding component from DataBindingHelper. That is not where the other bindings now get it. Creating the fork menu binding without an explicit component should use the project's shared source of binding defaults, so every binding resolves its component the same way.

ForkMenuBinding.create(layoutInflater, viewGroup, z) is a thin wrapper. It forwards to createWithComponent with a default component, and today that component comes from DataBindingHelper.getDefaultComponent(). The default-component lookup is being centralised in BindingDefaults, in package o. This class is probably one of several that still points at the old helper. I don't want two places handing out defaults that could drift apart, so the wrapper should ask BindingDefaults.getDefaultComponent() and leave the signature and the createWithComponent path unchanged. That means an import for o.BindingDefaults. The deprecated overloads further down need a look in case they also reach for DataBindingHelper.

I could keep DataBindingHelper and have it delegate internally. That leaves an extra hop, and the helper would stay as an apparent second owner of the default. Switching the call site is smaller and clearer. Other binding classes probably need the same one-line change.

A test should confirm that create without a component passes exactly the component BindingDefaults reports.